Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts have been unnecessary since `findViewById` became generic, and they clutter the code and trigger redundant-cast warnings. They should go everywhere while behaviour stays identical.

In the caller-ID view holder inside `CallerIdDialogFragment`, the constructor assigns `icon`, `number`, `label` and `selected` through explicit casts of `itemView.findViewById(...)`. Modern `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the field or local being assigned. The casts add nothing. The same pattern appears in the other view holders and adapters, such as `DidAreaFragment`, `HistoryFragment`, `NavigationDrawer` and `DebugActivity`, so I'm doing them all together as one consistent sweep rather than piecemeal.

The only place I need to be careful is where a cast actually carries type information. Examples are a result passed straight into a call, or chained with a method call, where there is no assignment target to infer from. Those would probably fail to compile or pick a different overload, so I'm only dropping casts on assignments to typed fields or locals. Casts of other calls, such as `getActionView()` or `getSystemService`, stay untouched. Runtime behaviour is unchanged, because the inferred generic still does an unchecked cast at the call site. A wrong layout id would still fail with `ClassCastException`. A clean build is the real check, and existing UI tests should keep passing.